In the question-adding screen, both the true/false question submission paths hold the chosen answer in a local variable called `x`. The name says nothing about what it holds, which makes the request-building code harder to read and review. It should be renamed to say what it holds, with no change to the values sent.

In two places the true/false branch computes `x` from `sp_tf_ans.getSelectedItemPosition()`. It is 1 when the position is 1 and 2 for every other position. The code then puts "1" or "2" into params under the key "correct_answer". The logic is fine, but the name `x` hides that this is the correct-answer value. A reader has to trace it to the params key to learn that. I'll rename it to `correctAnswer` in both blocks and keep the expressions exactly as they are.

This is a pure rename. Position 1 still sends "1" and any other position, including 0, still sends "2". The nearby comments already describe that behavior, so I leave them alone. I'm not changing the mapping or folding the two steps into one, because this task is about readability only, not behavior. Each variable is local to its own params-building block, so nothing else in the file refers to it. A test, if one exists, should check that "correct_answer" is "1" for position 1 and "2" otherwise, the same as before.